The URLs built by MontageUrlUtils for the device config webview break when a device name or the infoParam JSON contains spaces, ampersands, equals signs, braces, quotes or non-ASCII characters. These values are placed into the query string raw, so the page gets truncated or garbled parameters. They should arrive intact, with spaces sent as %20. Separately, the IP/port protocol detection treats a port of 0 as a real IP connection, and it should not.

Right now the builders append deviceName and infoParam.toString() straight after "deviceName=" and "infoParam=". The comment even says the JSON goes in exactly as toString() produces it. JSON is full of characters that are reserved in a query string, and device names are user-chosen, so one '&' or '#' cuts the parameter short. I'll run each of these values through URLEncoder.encode with UTF-8. URLEncoder does form encoding, which writes a space as '+'. The page probably decodes with decodeURIComponent, which leaves '+' alone, so I'll turn '+' into %20 afterwards. This is safe because a literal '+' in the input is already encoded as %2B before the replace runs. I'll do this at both infoParam sites and in the deviceName method, and update the comment to match. I'll leave the other parameters as they are.

The protocol check currently uses port >= 0, so a port of 0, which probably means "no port", still picks "ip" whenever ip is set. I'll change it to port != 0. Note that a negative port will now also count as ip, so I should check what callers pass. Tests should cover a name containing spaces, '&' and a literal '+', a JSON round-trip through decoding, and the case of port 0 with a non-empty ip.